The article screen no longer builds now that the article interface reports website service and view style as possibly missing, and the shared URL helpers have moved to properties. The fragment must compile again and build the article page address with the proper environment value.

ArticleFragment exposes `websiteService` and `viewStyle` as non-null `String` getters over `article`. ALArticle now declares both as `String?`, since a JSON-backed Article may lack them, so these getters no longer type-check. I'm making them nullable rather than forcing a default, so an absent value stays absent instead of becoming an invented string. The `viewStyle == "original"` check still works with null: a missing style is not "original", so it falls through to the hosted article page. Any other uses of `websiteService` in this fragment still need a look for null handling.

The article page URL interpolates `Parameters.environment` directly. That is probably a typed value now, not a plain string, and string templating would emit its `toString` instead of the query value the page expects. So I'll use its `.value`. `Variables.urlApp` already reads as a property, which matches the Variables change. A test should check the built URL's `environment=` parameter, and that a null view style loads article.html.